The report DAOs wrap MyBatis selectList results in explicit casts such as (List<HistoryAlert>). These are redundant and add clutter and warnings. The lists should be taken directly, with results and behaviour unchanged, so the DAOs read cleanly and consistently across reports.

In the history alert DAO, each folder's rows come from getSqlSession().selectList("historyAlertDetail.loadHistoryAlert", queryMap), and the result is cast to List<HistoryAlert>. SqlSession.selectList is generic in its element type, so assigning it to a List<HistoryAlert> lets the compiler infer the type. The cast adds nothing and probably only produces an unchecked-cast warning. Removing it changes no runtime behaviour, because the generic cast was erased anyway. The Cmc2CmNum and CcmtsUserFlowSnr DAOs get the same cleanup so the report DAOs stay consistent.

I leave the (String) cast on selectOne for the folder name as it is, and I leave the rest of the loop alone. The queryMap put of tentityforalert still has to come before the query, and the map is still changed for the caller. Other DAOs may have similar casts that still need a look. A test only needs to confirm the history alert report still returns its rows with folder ids and names set.